Code outside the chat repository now needs the chat mapper and the class id (domain) the repository captured at construction. Both are private today, so that logic cannot live outside the class without duplicating them. Callers should be able to read both, but not change them.

`ChatRepository` takes an injected `ChatMapper` as a private constructor property. It fixes `domain` once from `classesRepository.selectedClass.value.data.classId`, and its doc comment notes that later changes are not seen. Helpers written outside the class probably need to map chat data and tag requests with the same domain, and private visibility blocks both. I could have those helpers take the mapper and a class id as parameters, or read `classesRepository` themselves. That second route would not give the same value the repository uses once the selected class changes. Making both properties public and read-only keeps one instance and one captured value. Both stay `val`, so nothing outside can reassign them, and the doc comment still holds.

The edge case is the captured domain going stale. Outside callers now inherit that behaviour, so any caller that wants the current class should read `selectedClass` directly, and that needs a look at each use site. The other private dependencies stay private. A test should pin `domain` to the `classId` selected at construction and check that it does not follow a later selection change. It should also confirm that `mapper` is the injected instance.